Two behaviours of Edit > Find are not checked and probably misbehave. With "Search in all opened files" ticked, pressing "Find >" past the last hit in one tab should move into the next open file and go on through its hits. With results shown "In new file tab", the new tab's emitter tree should list only the emitters of the entries that were found, not the emitters of the tab that was searched. Both need to work, and tests should cover them, so that searching across files and reviewing results in their own tab stay reliable.

The search tests today cover Find next and Find previous within one tab and across tabs through the search label, e.g. "Text search: [1 / 2]". Nothing drives the Find dialog itself with the all-files box ticked, and nothing looks at the tab that is created when the result display mode is "In new file tab". These are the two paths I want to fix and pin down. I expect that "Find >" stops at the end of the current file, and that the results tab ends up with the source tab's emitter tree, or with one that is never rebuilt from the found entries. I still need to confirm both in the search controller and in the code that builds the results tab.

For the tests I need a small helper that sets up the dialog the way a user would. It calls SearchController.reloadSearchParams, takes the FindDialog from getSearchParams, and on the event thread does five things: clears regexBox, sets searchAllFilesBox, clears wrapBox so the search cannot loop back inside one file, selects the result-mode radio by its label, and types the text into the combo's editor. Going through the real widgets is better than setting fields on the controller, because the bug may sit in how the dialog's choices reach the search.

The first test opens two files with the same log. Each has two "quota" hits with an INFO entry between them. It selects the first tab, then clicks nextButton four times and records the current tab and the label after each click. Expected: a 1/2, a 2/2, b 1/2, b 2/2. That pins both the move into the next file and that the count starts fresh there. If I compared only the final state, a jump that skips hits would still pass.

The second test opens a file with entries from com.example.App and com.example.Db and searches for "disk" with "In new file tab". It waits until the tab count has grown by one and the window is no longer loading. It then reads each tab's LogTree out of the JScrollPane viewport and checks three things: the source still has App, the results have Db, and the results do not have App. That last check is the real one. The mode choice is stored in AppConfig.findOptionResultDisplayMode, so a finally block sets it back to 0. Otherwise later tests would open new tabs too. The results tab is also closed at the end.

Building a tab from search results probably runs the same loading path as opening a file, so reads done before the window is idle can race with it. That is why TestApp.open now also waits on !window.isLoading() before returning, and ViewingTest's reload wait does the same. In the same spirit I add a TestApp.shown helper that reads a column of the table rows the table actually draws. It reads on the event thread while holding MainWindow.uiLock, because a level change holds that lock while it refills the rows. FilterBarTest then compares what is drawn instead of getFilteredEntries, which may differ from what the user sees.

The edge cases are the end of the last file (wrap is off, so the fourth click is the last one I assert), a results tab that is still loading, and tree lookups by full emitter name through getNode, which return null when the emitter is absent. All of the tree reads happen on the event thread.